The navigation state manager declares its observable holders with an opaque type, `F_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not resolve against the real lifecycle library. The holders should use the standard lifecycle observable type so the class compiles and callers know what they are observing.

Right now `NavigationStateManager` imports `androidx.lifecycle.F_2` and uses it for four holders. One is the per-instance `navigationStateWllp`. The other three sit in the companion and are shared: `navigationState`, `userInteractionState` and `goHomeState`. Each is built with a no-argument constructor and typed by a state or event class. That usage, plus the import's package, suggests the intended type is the mutable LiveData holder that observers subscribe to and callers post to. So I'll switch the import and all four declarations and constructors to `MutableLiveData`, and keep names, generic types and the instance-versus-companion split as they are.

I won't go to a read-only `LiveData` with a private backing field. Callers probably set values straight on these shared holders, and changing the API surface would ripple outward. Other files that reference `F_2` still need a look, since they have to be updated the same way. A test should check that a value set on each companion holder reaches an observer.